Some app requests go to a path outside the API base, such as the school lookup under /apiv/schools/mobileapp. When the app is pointed at another server, these requests must still reach that server with their full path and query string. If the path is cut down or re-based, the lookup fails against any server other than the default one.

The base-URL interceptor is built from the server's base URL, which here ends in /apiv3/. It redirects every outgoing call to that server. For calls under the base path that is enough. But a request to a sibling path like /apiv/schools/mobileapp?value=School probably gets its path re-rooted under /apiv3/, or loses segments or the query. The intended behaviour is narrower: only scheme, host and port come from the set server, and the request keeps its own path and query untouched. I prefer this to teaching callers to build full URLs themselves, because every Retrofit call already passes through the interceptor. The interceptor code itself still needs a look to confirm what it does today.

The edge cases are a path that does not share the base prefix, a query string that must survive, and the mock server's non-default port. The test should pin this down at the OkHttp level. It sends a request to the default host through the interceptor, records the URL with a second interceptor placed after it, and asserts that the recorded URL equals the base URL with /apiv3/ replaced by the original path and query.